The black dragon's smoke bomb spawns in the wrong place whenever the head sits on the negative side of the body along any axis, for example when the dragon faces west or north, or the head dips below the body. The bomb appears behind or beside the dragon instead of in front of its mouth. It should always spawn past the head, in the direction the head points from the body.

Before firing, the black dragon computes a spawn point x2, y2, z2 for the EntitySmokeBomb. It starts from the head part's position (field_70986_h) and adds 1.5 times the head-to-body offset on each axis. Because that offset goes through Math.abs, the push is always positive. When the head lies at a lower coordinate than the body, the point lands on the far side of the body, or off to one side of it, rather than out in front of the mouth. The comment above the code describes the sign-dropping as if it were intended, so I'll rewrite it too.

The fix is to drop Math.abs and keep the signed difference, head minus body, times 1.5. That puts the point along the body-to-head line, beyond the head. The positive example of head 10 and body 8 still gives 13. A mirrored case of head 8 and body 10 should now give 5, where the old code gave 11. When the head and body share a coordinate, the offset is zero on that axis either way, so nothing changes there. The target deltas dx, dy, dz and the directTowards call stay as they are. A test should set head and body positions with negative offsets on each axis and check that the spawn point extends past the head, away from the body.